Three shared view helpers used by the Burner voicemail settings screen have unclear names. These are the insets callback parameter, the record control's checked-state setter, and the boolean argument that controls visibility. A call site like `next = true` says nothing about what it does. The helpers should get descriptive names, and this screen's calls should be updated to match.

This fragment calls three shared helpers. `applyViewWindowInsets` takes its lambda as `update`. The record control takes a Java-style `setInCheckedState(...)` call. `isVisible(owner, flow, next = true)` takes a boolean whose name hides its meaning. From the name and how it is used on the save button, that flag probably makes a false value hide the view while it keeps its layout space, rather than collapsing it. The cleanup renames the parameters to `action` and `invisibleWhenFalse`. It also exposes the checked state as a Kotlin property, `isInCheckedState`, which reads better inside the `apply` block next to `isEnabled`.

These renames live in the helper and view definitions in other files, so every other caller across the project still needs a look. Named arguments break at compile time if they are missed. Behaviour must not change: the insets still set only top padding, the record control reflects `hasPlayableRecording`, and the save button's visibility follows `canSave`. A test should pin down that `invisibleWhenFalse = true` gives INVISIBLE rather than GONE when the flow emits false.